The app saves which microphone mixer to use, but there is no saved setting for which device to capture system audio from. Users have to pick it again every session. The chosen system-audio device should persist across restarts the same way the microphone choice already does.

AppConfig already stores a property, AUDIO_INPUT_MIXER_NAME, written from audioInputMixerName when settings are saved. Loading builds the config from the properties through a long constructor call and then calls ensureDirectories. Nothing in it remembers a system-audio capture device. I'll add a systemAudioMixerName field. On load I'll assign it after the constructor rather than widen that already long argument list, reading SYSTEM_AUDIO_MIXER_NAME with an empty default and trimming it. On save I'll write it next to AUDIO_INPUT_MIXER_NAME.

The empty string should mean "no device chosen". Capture code probably needs to treat blank as the default device or as "disabled", so I still need to check how it handles that. The field's initial value also needs a look: setProperty throws on null, so a config built without going through load must not leave it null. A test should save a name and load it back, and check that a missing key loads as an empty string.